The choice-question fragments fill their unanswered and unselected answer lists by casting each element they read from the choice views, for example to ItemOptionModel or to String. These casts are noise and hide the element types from the compiler. The views' lists should expose their real element types so callers read typed values without casts. Behaviour must stay exactly the same.

In MultiChoiceQuestionFragment, both the answer-building path and the later save path loop over mMultiChoiceView.getNoAnswer(). Each element is cast to ItemOptionModel before its id, and in the save path its comment data, is used to build a PostAnswerAnswerModel. ImageChoiceQuestionFragment does the same thing: it casts getListAnswerSingleChoice() elements to ItemOptionModel and getUnAnswerMultiChoice() elements to String. These casts probably exist because the view getters return raw or loosely typed lists. That means a wrong element type would only fail at runtime as a ClassCastException, not at compile time.

My approach is to give those getters proper generic return types, something like List<ItemOptionModel> and List<String>, and then drop the casts at each call site. I prefer this to adding suppress-warnings or helper cast methods, because the type is fixed once at its source. The view classes, and whatever fields back those lists, still need a look so I can confirm they only ever hold those types. If they hold anything else, the change will not compile, and that is the point. The null checks and the isEmpty checks stay as they are. A test should build answers from views with unticked options and check that the ids and choice content match what they were before.